Several adapter view holders use misspelled or misleading names. Examples are the TextView that shows the discount percentage being called mDescTv, mClintNum, mbrandTV, mEditAdslL, bindEditSds, mSpecileTv, and a listener method onItmeOn. These make the code hard to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In ProductListAdapter, the holder field bound to R.id.discount_tv is called mDescTv, but it shows Math.round(mDisPer) + "%". That is the discount, not a description. I'll rename it mDiscountTv. That means its use in the bind code changes too, and so does the ButterKnife binding class. That class assigns the field by name, puts the quoted name in its lookup error message, and nulls the field in unbind. The same cleanup goes through the other adapters: mClientNum, mBrandTv, mEditAdsLl, bindEditAds, mSpecialTv, and onItemOn on MyServiceAdapter's OnItemClickListener. Renaming an interface method forces every implementer to follow. Those classes probably live in activities or fragments that I still need to check and update.

Behaviour must stay identical. The percentage arithmetic is untouched, so a priceA of 0 still yields Infinity or NaN. The check that matters is that the project compiles and the binding classes match the renamed fields. A view test that binds a product with a discount and asserts the "%" text would pin this down.